When Google Play Services is missing or outdated but the problem is user-recoverable, the app shows nothing, so the user gets no chance to install or update it and the features that depend on it stay broken. The repair dialog should appear in this case.

The Play Services check in MainActivity compares the result code against ConnectionResult.SUCCESS. When the error is user-recoverable, it calls GooglePlayServicesUtil.getErrorDialog with PLAY_SERVICES_RESOLUTION_REQUEST. That call only builds and returns a dialog, and the returned value is thrown away, so nothing is ever displayed. The existing comment even says so. A non-recoverable error is still only logged, and isCompleted is tracked separately. That branch probably needs no change.

The smallest fix is to call show() on the returned dialog. I could store it and show it later, but nothing else uses it. The comment needs rewriting to say what the branch now does. The resolution request code probably sends a result back to onActivityResult, so I should check whether that is handled. getErrorDialog may return null for some codes, which is worth checking too. A test should confirm that a recoverable error code leads to a visible dialog and that a non-recoverable code only logs.